The feed test and the text search test each keep their own helper for re-laying out a list at a new height, as when the screen around it changes. Keep one definition so the two tests cannot drift apart in how they simulate a relayout.

JustInFeedTest has a static layOut(ListView) that calls list.layout(0, 0, width, height - 1). Shrinking the height by one pixel forces the list to re-measure, and the refresh test uses this twice: once after scrolling to the end so page 2 fills in to 20 rows, and again after the refresh menu item so the 12 refreshed rows appear. TextSearchTest probably already has a static layOut of its own. If so, nothing should need to change there, but I still need to check that it is visible to this test and does the same one-pixel shrink. Otherwise the waits on row counts could behave differently.

Rather than moving the helper into some new shared base class, I will delete the local copy and call TextSearchTest.layOut at both places in the refresh test. That is the smallest change, and it leaves one definition. Reaching into another test class is a bit awkward. Phone would be the cleaner home, but that means touching more files for one small method. The refresh test's assertions stay as they are: 20 rows, then 12 rows, and exactly one request containing "page=2". So if it still passes, the shared helper is doing the same job.